The game screen class carries a large set of static fields, and many of them are apparently never read or written anywhere in the project. Examples include cqd, cJO, dragonInfo, cuL, csv, levels, transitionMode, activeWindow, currentDragon, dragonStats, heroFocusOrder, recruitArea, selectedMember and activeUnit. They make the long declaration blocks harder to read. Their "Used by …" group comments wrongly suggest that other classes depend on them, and a few still allocate arrays at class load. Dead state should go, so the remaining fields are a true list of what the game uses. Behaviour must stay the same.

GameScreen declares its shared state as a long run of static fields. The fields are grouped under comments such as "Used by ScreenController and others", "Used by Entity" and "Used by Unit2 and others". Mixed in with live state are fields that nothing seems to touch. Some are primitives left at their defaults, such as cBW, cwB, cwC, cwN, cwO, csE, currentLevel, currentWave, dialogFocus, maxSquadSize, recordGold, recordScore, timerButton, trainingFocusIndex, tutorialButton, tutorialWindow and windowDepth. Others are arrays or object references that are never assigned, such as crB, cwx, heroStats, slotActions, trainingButtons, selectedHero, selectedMember and activeUnit. A few have initialisers: cqd starts at -1, tutorialState is allocated as new int[1][1][2], and recruitArea as new int[4]. Those allocations run when the class loads, even though nothing reads the result.

The need is readability and trust in the grouping comments. When I search for what a class like ScreenController or Entity actually shares through GameScreen, these dead entries add noise. They also hint at dependencies that do not exist. The CollisionUtil group is a clear case: its only member is a boolean named lastFrameMillis, and the type and the name do not fit each other. If that field really has no users, the comment and the field should both go rather than be kept as a puzzle.

The code offers another option: keep the fields and just fix the comments, or mark them deprecated. That keeps dead state alive and still costs a reader time, so I prefer deleting them. I am only deleting declarations, not reshaping the groups. Live neighbours such as cCW, cwJ, cwo, selectedDragonId, currentTime, dialogImage, tutorialAction and tutorialStep stay exactly as they are, and so do their initialisers, such as mode = -1 and selectedSlot = -1. Where a group comment still has live members, I keep it. Where a group ends up empty, as with CollisionUtil, I delete the comment together with its field.

The main risk is a reference I have missed. Each name needs a whole-project search before it goes, including same-named locals or fields in other classes that could shadow or be confused with it. Several names are generic, such as currentLevel, activeWindow and levels, so a plain text search will give false hits, and I need to check that each hit is really GameScreen.x or an unqualified use inside GameScreen. Because the fields are static, some other class may reach them without qualification after a static import, and that also needs a look. Reflection or name-based save code would break silently rather than at compile time. I doubt that exists here, but the persistence paths deserve a quick check.

Other files are probably touched in the same pass. Sibling classes may hold matching dead fields, or dead writes whose only target is one of these fields. If any class assigns to a field but never reads it, that write has to go at the same time, or the build fails. Dropping the tutorialState and recruitArea allocations changes nothing observable, as long as nothing reads them.

For verification, a clean compile of the whole project is the main signal, since every removed name that is still referenced will fail to resolve. Beyond that, a short play-through should show no behavioural change: entering the main screen, opening dialogs, the tutorial flow, dragon selection and a battle. Save and load should also round-trip unchanged, which confirms that no persistence path depended on the removed fields.